The switch in DispatchingLambda is hard to read. Kinds 0, 7, 8, 13, 15, 18 and 22 are built by no file, and each one sits in the switch as a long commented-out body with a note about which missing names it waits for (OptionItem, FeedActions, CallbackHolder, ChoiceValue and others). I want those bodies moved out of the switch into DispatchingLambdaWaiting, which already collects code of this kind. Each body should be kept word for word, with a note of its kind and what it waits for, so it can be restored once those names exist. Dispatch behaviour must not change.

Today the switch in DispatchingLambda mixes live cases with blocks of commented-out code. Kinds 0, 7, 8, 13, 15, 18 and 22 are built by no file. Each of them has a short note saying it works on names no file holds, followed by its full body written as comments. Kind 7 alone runs to about twenty comment lines, and its note adds that ComposeUtils2's time dialog, which the first commit had build it, takes TimePickerContent. As the switch's own comment says, a kind without a live case falls through to the default back-stack branch. So these blocks affect nothing at runtime. Their only cost is that the live cases are harder to find among them.

The bodies still matter. They record what each kind would do: kind 13 runs the transformer's list over a TransformScope and returns the cached text, kind 18 looks up the blocked npubs and reloads the feed with one author, and so on. Deleting them would lose that record. DispatchingLambdaWaiting already exists as a holding file that is listed in no build list. Moving the bodies there keeps them without crowding the switch.

Each body goes into its own static method, named case0, case7 and so on, and taking the DispatchingLambda as self. A header comment gives the kind, says it stood commented out in DispatchingLambda, and copies the list of what it waits for, including the TimePickerContent remark for kind 7. I keep the text exactly as it was, including the leftover `case N:` labels and the `this.firstArg` references. Those lines will not compile, but that is acceptable because the file is not built. The other option would be to make the bodies compile by rewriting them against `self` or by adding placeholder types for OptionItem, FeedActions and the rest. That would mean inventing types and changing code nobody can check yet. A copy that matches the original is easier to restore when the real names land.

In DispatchingLambda, each removed block is replaced by a one-line pointer, for example "Kind 0 waits in DispatchingLambdaWaiting.case0 for OptionItem, OptionItems (no file builds this kind)". No live case changes, so kinds 0, 7, 8, 13, 15, 18 and 22 keep falling to the default branch as before. I need to check that each pointer sits in the same place in the switch as the block it replaces, so the remaining live cases stay readable in order. Some bodies return something other than Unit: kind 13 returns an AnnotatedString. That detail has to survive the move, which a verbatim copy guarantees.

The same cleanup applies to DispatchFunction6, where kinds 2, 11, 12 and 16 are parked as comments in the same way. They move into DispatchFunction6Waiting using the same pattern, with methods taking self and the incoming var. Other dispatch classes with parked comments probably deserve the same treatment, and I will look through them.

There is no runtime behaviour to test. What matters is that DispatchingLambda and DispatchFunction6 still compile, and that the waiting files stay out of every build list so their uncompilable bodies never reach the compiler. A check should confirm that the kinds now parked still go to the default back-stack branch. A textual comparison should confirm that each parked body matches the commented lines it came from.